The radio comment tests cover only the plain comment dialog on an interaction question. Everything else on the detail screens is untested: the post header (title, read count, picture preview), replies, topic-post comment dialogs, voice comments (playback, too-short recordings, upload, delete) and rewarding a post (success, refusing one's own post, asking a logged-out user to log in). These flows talk to the radio service and change what the detail shows, so regressions there go unnoticed. I want tests that drive each flow through the UI and check both the screen and the service's stored data.

Today the test class has a helper, `item`, that fetches a station's question list and picks the entry whose post id matches. It does this with a filter and `forEach(got::set)`, so if several entries match, the last one wins. Passing a null post id would throw. The one existing comment test opens an interaction detail and then comments, replies and deletes through `ZjDlgQTCmtsFragment`. Nothing exercises the header of a post, the topic-post activity, the sound dialogs or the reward dialog.

For the reward case I need a detail on a post the logged-in user just created, whose id I don't know in advance. So `item` should accept a null post id and then take the first entry of the list, which is probably the newest. For a real id it should use `findFirst().orElse(null)`, so one match is chosen deterministically. The signed-GET helper `radio` builds its dummy 32-zero sign with `"0".repeat(32)`. I'll write the literal string instead, which probably avoids depending on a newer Java library method in the test runtime. The request it sends stays the same.

Rather than one large test, I'll write one per flow, each built from the existing helpers (`detail`, `fragment`, `loaded`, `say`, `popup`, `row`, `opens`, `login`). The post-detail test checks these things:
- the "帖子详情" title, "21阅读", a visible reward icon with count "2", and one picture whose click opens `Html5Activity` with the encoded preview URL;
- in the comment dialog, a first comment moves the total from "(0)" to "(1)";
- replying sets the hint to "回复：听友5", adds a row without changing the total, and resets the hint to "发表评论";
- a delete brings the list back to one row, and the service no longer holds the first comment;
- closing clears the "commentDialog" fragment.

The topic-post dialogs aren't opened from a button here. A small `show` helper attaches the fragment directly after `setDatas` and `setTvTotalNum`. The test there pins the read count moving from 21 to 22 after a comment and to 24 after the reply and delete. It also checks the service's topicPostComment data.

Voice needs a way to record without a microphone. The `record` helper presses the button and checks the label changes to "松开 发送". It then fills any empty file under the cache's record directory with a few bytes, advances the shadow clock, releases, and checks the label returns to "按住 说话". A 0-second press must toast "说话时间太短", which is the edge case for accidental taps. On the voice question, the test checks these things:
- the existing clip shows "5s" with the text view gone;
- tapping the clip swaps the icon to an `AnimationDrawable`, and tapping again swaps it back;
- a 3-second recording lists "3s" first, and the service stores soundSec "3".

The topic-post voice dialog gets a 2-second recording, and the stored comment list must not contain it. Its popup must offer no reply option, and after the delete the sound comment data must be empty. I'm unsure whether the record directory always exists before the first press. If `listFiles` returns null there, the helper needs a guard.

The reward test logs in as 13800000001 and opens the reward dialog. It waits for the balance "我的聚食券：100", rewards 5, and expects the count to become 7 and the toast "打赏成功", with rewardCnt 7 on the service. It then posts a question as that same user through `ZJApi.postAskQt` and opens it via `item("101", null)`. Tapping reward there must toast "不能打赏自己" and show no dialog. After `login(0)`, tapping reward on a fresh detail must open `LoginActivity`.

I'll import the post_detail package with a wildcard, since several of its classes are used, and import `ZjDlgQTCmtsSoundFragment`. The fixture data these assertions rely on must exist in the fake radio service: post 402's read and reward counts and picture, question 403's 5-second clip, the "听友5" nickname, and the 100 balance. That still needs a look.